Several Robolectric test classes carry their own private copies of the same small helpers. ProtectionTest has its own private install, ScanTest and UpdateTest use their own infections, clickItem, infoLine and notifications helpers, and other files probably do the same. The copies can drift apart, and every new test class has to paste them in again. These simulated-device and app-observation helpers should live once, in the shared host harness, so that every test installs packages, reads notifications and inspects stored infections the same way.

Today ProtectionTest installs a fake package through a private install(packageName, sourceFile) method. It builds a PackageInfo plus an ApplicationInfo whose sourceDir points at the given file, then hands it to the shadow package manager's installPackage. ScanTest needs exactly the same thing, and its imports of PackageInfo and ApplicationInfo suggest it has its own copy. ScanTest and UpdateTest also each define private infections(), clickItem, infoLine and notifications helpers. Host already represents "what Android itself does for the app", so installing a package and exposing the notification shadow belong there as instance methods that use its app.

The helpers don't all need Host state. clickItem, infoLine and infections only touch the MainScreen they are given or the DataProvider singleton, so I make them static. install and notifications use app, so they stay instance methods. Callers then write host.install(...) and host.notifications(), but Host.clickItem(...) and Host.infections(). Host picks up the imports the tests drop: ApplicationInfo, PackageInfo, NotificationManager, ViewGroup, TextView, R, DataProvider and Infection. Each test sheds its now-unused imports, and the ApplicationInfo and PackageInfo imports go from ProtectionTest.

The moved code keeps the same behaviour, so the existing tests are the check. installedPackageIsScannedAndUninstalledPackageDropped and the protection-off case must still see their packages through the shadow package manager. The scan and update tests must still find their notifications and infection rows, and tearDown must still clear the process-wide infection table through Host.infections().